The book info screen keeps the comment picked from the context menu in a field named `userCommentInfo`. The name reads as "the user's own comment", but it holds whatever comment was long-pressed. It should be renamed so that the copy and delete handlers are clearly acting on the selected comment.

When someone long-presses a comment, the context menu listener in BookInfoActivity$18 wraps the view's tag in an AppUserCommentInfo and stores it on the activity. It then offers delete only if that comment's user id matches the display name. The menu item listener in BookInfoActivity$19 reads the same field. Item 0 copies the comment text to the clipboard. Item 1 asks for confirmation when getDisplayType() is 2. The field is always the most recently selected comment, not the signed-in user's comment, so I'm renaming it to `currentComment` everywhere. Behavior stays the same.

I'm renaming rather than passing the comment through the menu item, because both listeners already share state through the activity and keeping that pattern keeps the edit small. The declaration on the activity changes too. Any other readers, probably the confirm callback BookInfoActivity$19$1, still need a look so nothing keeps the old name. A build is the main check. A quick test should pin that copy and delete still work on the long-pressed comment.